The Data Analytics settings activity does not build against the real Android support library. Its base class, dialog handling and toolbar setup go through single-letter names (a class `c`, methods such as `m()`, `n()`, `a(...)` and `e()`) whose meaning is unclear and which do not exist in the public support API. The activity should use the standard support-library API so that it compiles, reads clearly, and can be launched in a Robolectric test that checks the switch reflects the engine state.

Right now `EulaActivity` extends `c` from `android.support.v7.app`. It decides whether to show the terms or warning dialog with `m()` and `n()`, shows it with `a(e(), TAG)`, and installs the toolbar with `a(toolbar)`. The names are opaque, so I have to read their meaning from how they are used. The comment about skipping the show "when the dialog is already added or hidden" tells me `m()` and `n()` are the added and hidden checks. `a(e(), TAG)` is showing the dialog on the activity's fragment manager. `a(toolbar)` right after `findViewById(R.id.my_toolbar)` is setting the support action bar. So the class maps to `AppCompatActivity`, and the calls map to `isAdded()`, `isHidden()`, `show(getSupportFragmentManager(), TAG)` and `setSupportActionBar(toolbar)`.

The guard keeps its meaning: a dialog is shown only when it is neither added nor hidden, so repeated taps still cannot stack a second copy. The lazy creation of each dialog through `newInstance()` also stays as it is. This cannot be done in this file alone. `show` needs a support `FragmentManager` and the dialogs must be real support `DialogFragment`s. So `TermsDialogFragment` and `WarningDialogFragment` have to move off `android.support.v4.b.k` and their single-letter overrides at the same time, or the types will not line up. The service that writes `persist.sys.ANALYTICS` probably needs a look too, so the project builds as a whole.

The test should install a package info for `com.symbol.dataanalytics` and set `persist.sys.ANALYTICS` to "1--1". It should then set up the settings activity and assert that the switch is visible, checked and enabled. That covers the toolbar setup and the flag reading in a single launch.